Leaving a screen or cancelling a request currently counts as a failure. Catch-all handlers swallow the coroutine's cancellation, log it, and show a "请求失败" toast, and the work may carry on after the scope is gone. Cancellation should stop the work quietly and still propagate to its scope.

In SendFriendRequestCoroutine, the broad `catch (ex: Exception)` after the ApiError branch catches every other Exception. That includes CancellationException, because in kotlinx.coroutines it is a subclass of Exception. When the scope is cancelled during the request, we print a stack trace and show "请求失败" for something that is not an error. The cancellation is also absorbed instead of reaching the parent, which breaks structured concurrency.

I am not narrowing the catch, since real failures must still get the toast. Instead I rethrow at the top of the generic branch: `if (ex is CancellationException) throw ex`. This leaves the ApiError path and the ordinary failure path unchanged. The same pattern goes into the other coroutine helpers that have catch-alls: the fence and risk loaders, the trajectory query, search, delete, remark, login and the message screen.

A test should cancel the scope mid-request and assert two things: no toast or stack trace appears, and the cancellation propagates. It should also check that a plain exception still shows "请求失败".